The copy-thermostat selection step still fetches the chosen device through the old generic client lookup. The API client now names its device calls by the kind of device they handle. This screen should use the utility-device fetch so it keeps building and stays consistent with the other screens.

When the user picks a thermostat in CopyThermostatSelectionFragment, the code shows the activity's progress layout. It then adds a request to the activity's job tracker, not to the fragment, asking ObnolorClient for the device by uuid with an ApiCallback typed to UtilityDevice. That request goes through getDevice. The client's device methods are being renamed to say what they handle. Other screens move to updateUtilityDevice and getDeviceGeofenceTriggers, so this call should become getUtilityDevice.

The fix is only the name. The uuid argument, the UtilityDevice callback and its null-response handling stay the same, and the job still goes to the activity's tracker. I rename and do not add a wrapper that keeps the old name, because the other callers move to the new names too. I still need to check that getUtilityDevice takes the same arguments and returns something the job tracker accepts. A test should confirm that selecting a device calls getUtilityDevice with that uuid and that a successful response is handled as before.